The alert player can't use ToneGenerator as it stands. It expects an injectable tone source whose generateTone accepts a Kotlin Duration and returns a sound that can be chained with append. Today ToneGenerator takes a raw long duration and returns a bare AudioClip. The success and alert beeps depend on this.

Right now generateTone takes a long that is really a packed Kotlin Duration. It pulls whole milliseconds out through Duration.getInWholeMilliseconds_impl, and it builds an AudioClip directly with a trailing null argument. That signature is awkward to call from Kotlin, and it leaks an internal representation. AlertPlayer needs to inject ToneGenerator instead of SoundFactory and call generateTone(500.toDuration(...), ...) with a real Duration. It also chains the results with append, so the return type has to be a sound type that supports append.

I'll change the parameter to Duration and the return type to Sound. Both the millisecond conversion and the construction will go through the Sounds helpers, so this class stops poking at Duration internals and at the AudioClip constructor. Sounds presumably needs inWholeMilliseconds and sound(format, duration, samples); I still need to check that it has them. The volume range check and the sample loop stay as they are, including the silent 0 Hz, 0 volume gap AlertPlayer uses. A test should assert that the sample byte length equals twice the millisecond count times sampleRate divided by 1000, and that a volume outside 0 to 1 still throws.